The spirit level's bubble jumps to the wrong side once the device tilts sideways past the level's range. Tilting further in the same direction throws it to the opposite edge. It should stay pinned at the edge it was heading toward, so the reading stays believable at large tilts.

Inside the range, the horizontal position in LevelFragment is cX plus half the free width scaled by angleY / MAX_ANGLE. So a positive angleY moves the bubble right, and angleY equal to MAX_ANGLE already puts it at the right edge, width minus bubble width. Past the range, the branch sends angleY > 0 to 0, the left edge, and everything else to the right edge. That is backwards, and it makes the bubble flip sides the moment abs(angleY) exceeds MAX_ANGLE. The fix is to swap the condition so a negative angleY clamps to 0 and a positive one clamps to the right edge, matching the in-range direction. Clamping the in-range expression would also work, but flipping the comparison keeps the existing structure.

The vertical currentY uses the same pattern with angleX, so I should check its out-of-range branch too. A test should open the level tool through ToolActivity, send one angle just past each end of the range, and check that bubbleX lands on the matching edge.